The rules tests check for expected editor failures with hand-written try/catch blocks. These call fail() after the guarded call and then add an unreachable return just to satisfy the compiler. Two helpers, validateError and updateError, and one inline block for the parse failure all repeat this pattern. It is verbose and easy to get wrong, and it hides what each test asserts. The tests should state directly that an Editor.EditorException is expected and check its messageId. Coverage and asserted message ids must stay exactly the same.

Right now validateError builds an editor from the XML and calls validate inside a try. On Editor.EditorException it returns ex.messageId. If nothing is thrown, it calls fail with the XML and then returns 0, which is never reached. updateError does the same around editor.update(). The parse-failure check in the validation test uses its own try/catch around editor("<permissions>") and compares the id to error_cannot_parse_file inside the catch. All three are the same idea written three times.

JUnit's assertThrows expresses this in one call: it fails if nothing is thrown and hands back the typed exception. So I read messageId straight off its return value. In validateError I build the editor first, outside the lambda. That way a construction failure is not mistaken for a validate failure, and the local is effectively final for capture. updateError then shrinks to a single expression, so I inline it at its two call sites using editor::update and drop the helper. The parse check becomes assertEquals around assertThrows. I swap the fail import for assertThrows, since fail is no longer used. That needs a JUnit version of 4.13 or later, which is worth confirming in the build configuration.

Behaviour must not change. Each test must still require the exact exception type and compare the same R.string ids. These are error_internal_not_valid before validate, error_internal_multiple_update on a second update, and the validation and parse ids. The one small difference is that a missing throw now reports assertThrows' own message instead of the custom "validated: ", "updated" and "parsed" texts. That is acceptable.